The report-customer screen no longer compiles against the shared layout and base classes it uses. It is bound to LoaderInputBinding, but its code still refers to old view IDs for the toolbar, the message field and the submit button. It also uses the old ErrorBanner argument and display method and overrides a base-class hook that is no longer the right one. The screen should build again and work as before: the submit button stays disabled until the message holds non-blank text, a loader spins while submitting, and an error banner appears on failure.

ReportCustomerActivity extends BaseBindingActivity2 with LoaderInputBinding, yet it reaches for binding.header.toolBar, binding.editTextMessage and binding.btnValidate. The binding evidently exposes includedLayout.toolBar, input and loader, so every reference needs to follow those names: the toolbar passed to setupActionBar, the focus request, the text listener, the submit call that reads the text, and the startLoading and resetLoader calls. The behavior stays identical. The loader view starts disabled, and it is enabled only when the trimmed text is non-empty. The raw, untrimmed text is what gets passed to viewModel.reportCustomer.

The error path builds an ErrorBanner with failure = response and calls show(). The banner class probably now takes an error parameter and offers showWithColor(), so I adjust the named argument and the call to match. That is better than adding a compatibility overload to the banner. Similarly, setupResultObservers is not what the base class expects here. I override setupViews instead and keep calling observeSubmitted() from it, so the observer still gets registered during setup. I should check in the base class that setupViews actually runs in the lifecycle, and that it runs before any submit can happen. Otherwise the loader would never reset after a response.

Edge cases to keep: whitespace-only input must leave the button disabled, and the button must be disabled before any typing. A test should confirm both. It should check that a non-blank message enables the button and triggers reportCustomer with the exact text. It should also confirm that a failure response shows the banner and stops the loader. Nothing outside this file needs touching, assuming the layout and banner already use the new names.